The four-byte little-endian decode is copied out by hand in the package base class's serial-number getter and in the move-right, serial-number and temperature responses. The copies are easy to let drift apart. Keep one shared decode that all of them use, with unchanged results, including negative values.

Today getSerialNo in R01BBlueToothPackage builds an int from data[0..3] by masking each byte and shifting it into place, with byte 0 lowest. MoveRightPackage, GetSNPackage and GetTemperaturePackage each repeat the same expression on getBody(). Their comments differ a little, but the arithmetic is the same. I want one package-visible static helper on the base class that takes a byte array and a starting index. The subclasses inherit it, so they can call it without qualification. A static is better than an instance method on data because the responses decode the body, not the raw data.

The masks have to stay exactly as they are. Without the & 0xFF on the low byte, sign extension would corrupt the upper bits. The top byte keeps its sign, so 0x80 or more gives a negative int, and I'll note that in the doc comment. The helper does no bounds check, which matches the old inline code. A test should check that bytes 01 00 00 00 give 1, that FD 00 00 00 gives 253, that FF FF FF FF gives -1, and that a nonzero starting offset reads the right four bytes.